When the server answers a profile check (request type 20062) with success, but a port field such as fps_server_port is missing or not a number, parsing throws and the check crashes out. The bad response should instead be logged and reported as a failed check.

Right now, in the 20062 branch where result.opCode is 0, I read the server addresses from result.values. Each port is parsed with Integer.parseInt and nothing guards it. A null or non-numeric value throws NumberFormatException, and that exception escapes the response handler. Everything after the parse never runs: the fps client creation, the connect, Freepp.startHeartbeat. The caller also never sees a clear failure. Checking each port one by one would spread guards across several fields, and it would still leave the later setup half done.

So I am wrapping the whole success body in a single try, from the first lookup through startHeartbeat. I catch NumberFormatException, log it with Print.w under TAG, and set result.opCode to 9998 so that downstream code treats the check as failed. Any setup that ran before the bad parse is not undone, and that probably needs a look. The else branch stays as it is. Tests should give a non-numeric fps_server_port and a missing fps_server_port, and both cases should produce opCode 9998 with no exception thrown.